Several app test classes each carry their own private copies of the same view helpers: finding a RecyclerView row by its text, collecting a view's texts, and in some classes building the Intent a start helper fires. Remove the duplication so all tests share one definition and fixes happen in one place.

In AbilityCheckTest, rowWith measures and lays out the RecyclerView at 1080 by 4000, then returns the first child whose collected texts contain the given string, or fails listing every row's texts. texts recurses through ViewGroups and gathers TextView strings. SquareAnswerTest, SquareFeedTest, SquareNewsTest, LearnShareTest and GrowthTest declare near-identical copies, some laying out to 6000 instead of 4000. Several also repeat startedBy, and GrowthTest holds a GIF-decoder shadow.

My plan is to delete the private copies and let the tests use shared helpers, probably extension functions in a common test source next to AppTest, instead of a base-class method. The shared rowWith should lay out to the larger height, so rows the 4000-high layout would have found are still found. Imports that are no longer used go away. A shared home for the GIF shadow also still needs a look. The existing tests then show whether lookups still succeed.